Several test helper classes each carry their own private copy of the same small UI test utilities. These are finding the list row that shows a given text, finding a clickable view by text, tapping the confirm dialog, and signing in through the login screen. The copies have drifted. Some report what the list actually held when a lookup fails and some do not, and they pick "innermost" views differently. The order screen test has one of these copies too. It should use the project's common test helper, so the lookup behaves and fails the same way everywhere.

OrderActivityTest has a private static row(RecyclerView, String) that walks the list's children and returns the first one whose collected texts contain the given string. When nothing matches, it throws an AssertionError whose message is only the text. The course, exam and message step classes each define their own row, and some also define find, confirm or a login sequence. Their failure messages and signatures differ: some take a ViewGroup, some a RecyclerView. find in particular picks its match by ancestry in one class and by text count in another. This duplication is the whole problem, and the fix is one shared copy in TestServer, which all of these classes already lean on for texts, click, idle and waitFor.

I'm moving row into TestServer, in its ViewGroup form, so RecyclerView callers still fit. The message should include the list's texts, which makes a failed lookup easier to read. In this file, the three call sites become TestServer.row and the private method goes away. I don't touch Mine.confirm and Mine.shows here. They probably already live in a shared place, and this test keeps using them as before. In the other step classes I drop the local row, find and confirm, along with their now-unused imports. CourseSteps.signIn also moves to a shared logIn helper in TestServer.

The row behaviour should stay the same: it scans only the currently attached children and returns the first match. So an order row that is scrolled off screen is still not found, just as before. The existing tests cover the new code: unpaidOrderIsCancelledAfterConfirming and the search-and-pay test still have to locate their rows and tap tv_cancel and tv_pay. Beyond that, everything should simply compile without the removed local helpers.